The mirror search screen (`BluetoothScanFragment`) no longer builds against the shared setup base fragment. That base now expects the screen title and layout to be given as overridable functions, not properties. The screen must compile again and keep showing the mirror search title and its scan layout.

Today `BluetoothScanFragment` supplies its title and layout as Kotlin property overrides, `title` and `layoutId`, each with a getter. The base fragment it extends now declares an abstract `getLayoutId()` and an open `getTitle()`. A property cannot override a member function, so these overrides match nothing and the class fails to compile. The base uses the same two hooks: `onCreateView` inflates the binding from `getLayoutId()`, and `onViewCreated` sets the activity title from `getTitle()` when it is not empty.

I could turn the base hooks back into properties. However, `MirrorNameFragment` and `BluetoothPairingFragment` are moving to the function form against this base, so I keep this screen consistent with them. I turn both into function overrides that return `getString(R.string.mirror_search_title)` and `R.layout.bluetooth_scan_fragment`, with no change in behaviour. I keep the existing `getViewModel()` override. It matters here, probably more than before, because the base's `getViewModel()` and `getModel()` defaults only defer to each other.

A test should check two things. The scan screen inflates `bluetooth_scan_fragment`, and the activity title becomes the mirror search string once the view is created.